LocationSenderFragment, the dialog that shows a fixed map preview of a location before sending it, is still built on fragment, activity, manager and transaction types from the f.p.d package. Those types have unclear names (d_2, e_2, m_2, w) and unclear methods (M0, m, e, k). The rest of the app's dialogs and fragments are moving to the standard AndroidX fragment library, and this class needs to move with them. The dialog must keep behaving exactly as it does today: no-op when state is already saved, ignore unsupported activities, allow state loss when shown, and keep the same dismiss behaviour.

The class currently extends d_2 and overrides show(m_2, String). That override returns early when manager.M0() is true and otherwise calls super.show, swallowing any exception. showDialog(Activity, String) only continues if the activity is an e_2, and then fetches its support fragment manager. showDialog(m_2, String) first clears isShowCommitNowAllowingStateLoss. It then uses reflection on d_2 to set mDismissed to false and mShownByMe to true, opens a transaction with m(), adds itself under the tag with e(), and commits with k(). Only if all of that succeeds is the flag set to true. Otherwise the catch falls back, so hideDialog keeps using a plain dismiss.

The cause is only the dependency. Each of these types and calls has a direct AndroidX counterpart: DialogFragment, FragmentActivity, FragmentManager, FragmentTransaction, isStateSaved(), beginTransaction(), add(fragment, tag) and commitNowAllowingStateLoss(). The existing comment before the transaction, the flag's name and hideDialog's reliance on it all point to k() being the commit-now, allowing-state-loss variant, so I map it to commitNowAllowingStateLoss. The dialog is then attached synchronously, and the flag stays truthful. I could replace the reflective block with DialogFragment.showNow(), which the new loading dialog uses. But showNow does not allow state loss, and dropping the reflection would change how hideDialog pairs with showing. A type-for-type swap keeps behaviour unchanged.

The main edge case is the reflection. The field names mDismissed and mShownByMe now have to exist as private fields on DialogFragment itself, because getDeclaredField does not look at superclasses. If the library version in use names them differently, the code throws NoSuchFieldException. The catch still falls back, and the flag stays false, so the failure mode is the same as today, but it should be checked against the androidx.fragment version the project uses. Other callers that pass an m_2 or an e_2 into showDialog, or that subclass this fragment, will need a look so they pass the AndroidX types. UpdateDialog, AuthHandleFragment and the other fragments are being converted alongside this one so the types line up.

A test should pin down four things. showDialog with a non-FragmentActivity shows nothing. show() returns without adding the fragment once isStateSaved() is true. A normal showDialog adds the fragment under the given tag immediately and leaves isShowCommitNowAllowingStateLoss true. When the transaction path throws, the flag ends up false and the fallback show path is taken.